The premium review progress queries can't be called with the values the table actually holds. The record's key is text and its premium type is a number, but the lookup, delete and "all of today" functions take them the other way round. Callers should pass a text key and a numeric premium type, and "today" should come from the project's current date utility.

Today `getProgress`, `deleteAllProgress` and `getTodayAllProgress` in `PremiumReviewProgressDao` take `key: Int` and `premiumTyep: String`. The implementation class binds `key` with `bindString` and `premiumType` with `bindLong`, so the DAO signatures are swapped against the column types. Callers either convert values awkwardly or pass a number where the column holds text, and lookups can quietly miss rows. I'll type `premiumTyep` as Int and `key` as String. I'll also put the premium type first in all three functions so they read the same way. The odd `premiumTyep` spelling stays, because it is the bind name the `@Query` strings use, and renaming it means touching those too. The default date for `getProgress` moves from `DateUtils.getToday()` to `DateHelper.formatToday()`, matching the other DAOs and `ReviewMissionManager`.

Because the order changes, every positional caller has to be checked and reordered, and named arguments are probably safer there. A test should insert a row and confirm that `getProgress` finds it by text key, numeric premium type, review type and today's date. It should also confirm that `getTodayAllProgress` returns every review type for that date, and that `deleteAllProgress` removes only rows matching both key and premium type.